The survey overlay view has moved into the survey package under its new name, and the activity reference type has moved into the host package. OverlayRunnable in pollfish.view still points at the old overlay view type and the old activity package, so it no longer lines up with the rest of the code. It needs to follow the move so the project builds and behaves as before.

OverlayRunnable holds the overlay it acts on in the final field `overlay`, and its constructor takes that view plus an int `kind`. In several branches it calls the static `activityOf` on the overlay view class. One branch casts the resulting activity through `ActivityRef` to `PollfishOverlayActivity` and finishes it. Another switches the web view's layer type when the panel is ready, gets the activity, and hides the soft keyboard. The overlay view class is now `SurveyPanelView` in the `survey` package, and `ActivityRef` now lives in `host`. Other classes in pollfish.view, such as OverlayController, OverlayClickListener and SurveyButtonListener, already take `SurveyPanelView`. The new PollTimerTask reads `((OverlayRunnable) owner).overlay` as a `SurveyPanelView`, so this class has to match.

I want a plain rename and re-import with no change in behaviour. That means changing the field type, the constructor parameter, the `activityOf` calls and the `ActivityRef` import. I keep the constructor parameter name as it is to keep the edit small. I am not adding an alias or a subclass under the old name, because the other classes already refer to the new type directly. I still need to check that `SurveyPanelView` exposes `panel`, `webView`, `surveyListener` and `requestFocus` in the same form. A compile plus a quick run of the finish and keyboard-hide branches should confirm that nothing shifted.